When the camera app is missing and the user accepts the install prompt from a screen that has no update progress views, for example when Unity's screen calls takePanorama, tapping "是" crashes. That screen should start the download just as the launcher does, and the launcher should still show its progress views.

In the positive-button handler of the install dialog, the code calls activity.findViewById(R.id.start_update) and R.id.start_update_text and sets both to VISIBLE without checking for null. Those views probably exist only in the launcher's layout. When takePanorama is called with another activity, such as the one Unity runs in, findViewById returns null and setVisibility throws. The throw happens before the DownloadService intent is built, so the camera never downloads.

The fix is to make the visibility update depend on whether start_update is found and to let the rest of the handler run in every case. I check only start_update because the two views probably live together. Checking each view on its own would be more defensive, but it adds noise. The test should tap the positive button for camera type 1 and type 2 from a plain activity and confirm the started service carries the right "url" extra. It should then repeat this from StartActivity and assert that both views become VISIBLE.